Native messaging host inventory gets group ids wrong. A binary group id is created only once, when a host name is seen for the first time. When a known host later reports a new version, the new version group has no fresh id and ends up keyed wrongly. Each version group of a native messaging host, for new and known hosts alike, should get its own binary id. Plugin-in-resource records should also store the architecture that the agent reports for each plugin.

Right now, when a native messaging host name is not in the DataObject, the else branch sets binary_type to 110 on pd and calls addNewBinaries(pd) before it builds the NativeMessagingHosts row. The comment there says that binary_id later becomes the group id in addOrUpdateNativeHostGroupDetails. So a Binaries row is only allocated on the first sighting of a host. Later, when an existing host shows up with a version group that does not match, the else branch creates a NativeMessagingHostsVersionGroup row and sets NATIVE_HOST_GROUP_ID from nhd.getInt("binary_id"). On that path no fresh Binaries row is allocated, so the value is stale or missing.

The fix is to move the allocation to the place where the id is used. I drop the binary_type and addNewBinaries call from the host-creation branch and put them at the top of the new-version-group branch, applied to nhd. That way every new group, whether for a new host or a known one, gets its own Binaries row. When a group already exists, its NATIVE_HOST_GROUP_ID is reused as before. I still need to check whether nhd and pd are the same object or whether pd's binary_id is read anywhere else. If something reads it, that caller loses the value. Separately, I pass pluginData.opt("Architecture") into pluginInResJSON so updatePlugininResource can store it. That method and the schema probably need a matching column, which I'll confirm.

Tests should check that a new host gets exactly one Binaries row for its first group, and that a second version of a known host gets a distinct binary id. They should also check that a repeated version reuses the existing group id without allocating a new Binaries row, and that the plugin architecture is saved.